In the owner's oil payment list, choosing a start date or clearing it reloads the list without going back to the first page, so the filtered results can start mid-list. Also, a result posted back from the driver-to-station form can crash the screen when no order has been tapped yet. Filter changes should show results from page one, and stray results should be ignored safely.

Today the date picker's onTimeSelect callback writes the chosen date into tvStartDay and calls getData(), and onViewClicked1 clears tvStartDay and calls getData(). Neither resets page, so whatever page the user scrolled to is reused for the new filter. The list then loads a later page of the new results, probably shown as if it were the start. The fix is to set page to 1 before getData() in both places. Doing it in the two callers keeps getData() usable for load-more, which probably relies on page already having been advanced.

Separately, the EventBus handler for FormDriverToStationActivity.PostData compares against chooseOrder.getOrderNo() with no null check. If the event arrives before any order was tapped, that dereference throws. Guarding with chooseOrder != null makes such events a no-op, and the existing index >= 0 check still covers the redraw. A test should confirm that both filter actions request page 1, and that an event with no chosen order changes nothing.